The MPEG video decoder's motion-vector and chroma prediction code is hard to read. It contains redundant temporary variables that are assigned once and used once, a local that is declared and never used, and conditions such as `flag == 0 || flag == 0` that test the same thing twice. This clutter makes the decoding logic harder to review and invites people to look for bugs that aren't there. The code should be tidied so each expression says what it means, with decoding output left exactly as it is. The same tidy-up is wanted in related stream-reading code.

In the motion-vector reconstruction, the code computes `magnitude`, copies it into `base`, and then sets `step` from `base + residual`. In the wrap-around branch, `wrapped` is copied into `adjusted`, which is then returned at once. Neither copy does anything. In the chroma prediction for the half-pel case, `belowStart` is assigned from `chromaBranch` and never used; `cSrc1` already holds that value. At five places in the chroma copy and averaging loops, the guard before `while (true)` reads `flag == 0 || flag == 0`. That is the same test written twice, so it behaves exactly like `flag == 0`.

I will fold the temporaries into their single use, drop the unused `belowStart`, and reduce each duplicated guard to `flag == 0`. I considered a wider restructuring of these loops, since they repeat similar blocks for each half-pel combination. I'm not doing that here, because the goal is readability with no risk to decoded output, and a restructure would be a behavioural change to review on its own. Every edit here is pure substitution. `flag` is a plain comparison with no side effects, so collapsing the repeated test cannot change evaluation. Removing `belowStart` loses nothing because it has no readers.

The network input stream gets the same treatment. In `readFully`, `ll` is declared and assigned in one step. `readInt` loses a redundant `(int)` cast on an expression that is already an int. `readShort` returns its expression directly, and `readUByte` drops a useless initialiser and cast. A test should decode a reference stream covering all four half-pel modes and motion vectors that wrap past the limit, and confirm that the frames match byte for byte. It should also read known multi-byte big-endian values through `readInt`, `readShort` and `readUByte`, including bytes of 0x80 and above.